Many report controller tests each carry their own copy of the loop that finds the body row for a test building. The copies have drifted: the party report test does not even fail when the row is missing. Every such test should find the row the same way and fail clearly, printing the whole report, when the building is absent.

The sex report test walks r.get("body"), keeps the last line whose first cell equals bname, and then asserts non-null with the report text as the message. The same five lines sit in the average age, marital status, deceased, qualifications, community, age segment and room use tests. CheckInMember and CardCompDegree instead return the first match or throw AssertionError. MemberParty skips the null check altogether, so a missing row there would surface as a NullPointerException on mine.toString() rather than as a message showing the report.

I will put one helper in ReportTestBase, since every one of these tests already extends it. It will keep the current behaviour of taking the last matching line and will throw AssertionError carrying report.toString() when nothing matches. Each test then calls it in place of its own loop. Last-match versus first-match only matters if a building name appears twice in the body, and the unique names should rule that out.